Tapping to open the product list dialog twice in quick succession can crash with "Fragment already added", or stack two copies of the dialog. The existing guard does not catch a second call made before the first add has been executed. The dialog should open only once per request.

The show method guards with !isAdded && !isVisible && !isRemoving, then begins a transaction, adds this instance under fragmentTag and calls commitAllowingStateLoss. That commit is asynchronous. Until the FragmentManager runs the pending transaction, isAdded stays false, so a second call in the same frame passes the guard and queues a second add of the same instance. I could switch to commitNow, or call executePendingTransactions, but both change timing for callers and can run into state-loss problems. Checking findFragmentByTag misses pending transactions too. A plain instance flag, isShowPending, closes the window cheaply.

I set the flag before committing and clear it in onAttach, because by then the add has gone through and isAdded takes over. One edge case: if the commit is dropped (for example lost on restore, as the comment warns), onAttach never runs and the flag stays true, so later shows are silently ignored. That still needs a look. A test should call show twice back to back, with no pending transactions executed between, and assert the fragment is added once. It should also check that show works again after dismiss.